The font-related properties on TextView2 have names that hide what they do. What it calls "line break" actually picks the font style: normal, bold, italic or bold-italic. Its "wrap mode", with values WRAP_WORD and WRAP_CHAR, actually chooses between the default typeface and the app's custom font. Because of this, callers write things like setLineBreak(VALUE_TWO) when they mean bold, and the peer receives these values through methods named for alignment. The API should read as what it does, so that using and reviewing text styling code stops needing a mental translation table.

Today TextView2 keeps two ints, lineBreak and wrapMode. lineBreak defaults to Layout2.VALUE_ONE and is sent to the peer through setAlignment. wrapMode defaults to WrapMode.WRAP_WORD and is sent through setFontStyle. On the Android side, TextComponent treats the value arriving in setAlignment as a font style and combines it with getWrapMode() as the font type. It also treats the value arriving in setFontStyle as the font type and pairs it with getLineBreak(). applyTypeface then maps VALUE_TWO, VALUE_THREE and VALUE_FOUR to bold, italic and bold-italic, and maps WRAP_WORD and WRAP_CHAR to the default and custom typeface. So the behaviour is right, but every name along the path is wrong, including the peer method names, which are crossed.

I want to rename this honestly rather than just add doc comments. Comments would leave callers like PrayerTimesView writing VALUE_TWO for bold. I'll introduce a FontStyle constants holder in the graphics package with NORMAL, BOLD, ITALIC and BOLD_ITALIC. TextView2's nested WrapMode becomes FontType with DEFAULT and CUSTOM. The properties and accessors become fontStyle/getFontStyle/setFontStyle and fontType/getFontType/setFontType. The peer methods get renamed so that setFontStyle carries the style and setFontType carries the type. That means the peer interface and TextComponent's overrides must change together. The call to setAlignment for the style goes away, so the real alignment method (used with ModeFlags) no longer doubles as a font setter.

The numeric values must not shift. FontType.DEFAULT and CUSTOM keep 1 and 2, and the defaults stay the same: NORMAL replaces VALUE_ONE and DEFAULT replaces WRAP_WORD. FontStyle's constants probably need to equal the old Layout2 values, though I should confirm that with whatever else still uses Layout2. Every caller needs updating: ReaderStatusView, CardItemView, PageOverlayView, PrayerTimesView, SessionListView and any others referencing setWrapMode, setLineBreak or the old constants, including those going through BoundedView.WrapMode. Whether Layout2 still has users after this needs a look.

Tests should pin down the TextComponent mapping. Setting BOLD with CUSTOM yields the custom typeface in bold, and setting NORMAL with DEFAULT yields the plain default. They should also check that changing one property keeps the other's current value, and that a fresh TextView2 reports NORMAL and DEFAULT.